Fragments built on BaseVMFragment return literal integers (8 and 12) for their data-binding variable ids for the fragment and the view model. These numbers silently break whenever the generated binding ids shift. They should refer to the real generated ids, so layout bindings stay correct across builds.

Right now RetailPriceFragment, like many sibling fragments, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Those are probably the positions that the data-binding compiler gave to the "fragment" and "viewModel" variables at some point. That ordering depends on every variable name declared across the module's layouts. If someone adds a variable name that sorts earlier, the numbers move, and the base class would bind the view model or fragment to the wrong variable, or to none, with no compile error. The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. A compile error is then what catches a module in which no layout declares those variables.

I could move the lookup into BaseVMFragment. But the subclasses each declare these overrides, and some return Int? while others return Int, so I keep the per-file overrides and replace only the literals in every fragment that uses them. A check should confirm that the retail price layout's variables still receive the fragment and DirectStoreVM after inflation.